The AudioController method that returns the index of the currently playing item in the queue is called getQueueSize. That reads like an item count, and the real count lives next to it in getQueueCount. Callers have to carry comments explaining that "size" means the cursor. The method should be named after what it returns, so code that uses the queue index reads correctly and nobody mistakes it for a length.

In this fragment, scrollToCurrent, the toolbar title ("current/total") and the adapter's selected-row check all call AudioController.getInstance().getQueueSize(). They use the result as a zero-based index: scroll target, plus one for display, and compared against the row position. The comments here say "getQueueSize() is used here as the index", which is the confusion in a nutshell. I'm renaming the accessor to getQueuePosition rather than adding an alias. An alias would leave the misleading name callable, and the saved-state code even notes that getQueueSize "returns the cursor, not the count". The behaviour stays the same. Only the name and the comments change, and the special value -1 that MainActivity checks for when nothing is selected is kept.

Every caller has to move at the same time: this fragment, both QueueDialog variants, QueueOverlay, WidgetHelper, WidgetMusicService, MainActivity, VideoPlayActivity's onSaveInstanceState, and ShufflePlayMode's refresh calls. I still need to search for any remaining uses, including the AudioController declaration itself. A test should check that getQueuePosition returns the same index as before. It should also check that the title still shows "0/0" for an empty list and "index+1/count" otherwise.